On the search screen, pressing the keyboard's search key doesn't run a search the way tapping the search button does. Pressing it should search the trimmed text, show the results, and record the term in the search history, just as the button does.

The search test already covers typing a term and tapping the button, clearing the history tags, and the delete button turning the action into 取消. Nothing covers the soft keyboard's search action on the text field, so the app probably doesn't react to IME_ACTION_SEARCH, or reacts without trimming or saving history. The handler still needs a look. I want the editor action to go through the same path as the button rather than a separate copy, so trimming and history updates can't drift apart between the two.

The test sets the field to " 翻译 " with spaces around it and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then checks three things against just "翻译": the results list, the history tag views, and the stored "histroy" list. It runs right after history is cleared, so each of those lists should hold exactly that one entry.